In the budget details order list, a failed load-more request still leaves the page counter advanced. The next scroll then skips the page that failed, and those records never appear. A failed first load also leaves a blank list with no empty-state view. Pull-to-refresh clears the data but the list keeps showing stale rows until new data arrives. Paging should stay consistent and the screen should always reflect the real data.

Right now onLoadMore increments page before calling initData, and neither the network onFailure path nor the non-success return branch undoes that, so a failed page is silently skipped next time. The fix is to decrement page in both failure paths, guarded by page > 1 so a failed first load never pushes it below 1. I considered incrementing only after a successful response instead, but page is read when the request is built inside initData. Moving the increment would mean changing how the request is assembled. Rolling back on failure keeps the existing flow intact. I also update the stale comment in onLoadMore so it says the page is rolled back.

In onFailure, if budgetList is empty, I hide recy_budget and show tv_empty so the user isn't left with a blank screen. In onRefresh, budgetList.clear() runs without telling budgetDetailsAdapter, so the RecyclerView keeps stale rows and risks an inconsistency crash. I add notifyDataSetChanged right after the clear.

A test should pin down three things. First, a load-more failure on page 2 followed by a retry requests page 2 again, from both the network-failure path and the bad-ret path. Second, a failure on page 1 leaves page at 1 and shows the empty view. Third, a refresh clears the visible list immediately.